Playlist managers and audio activities pass a bare 0 as the mode when they open their preferences files. Readers have to know, or be told in a comment, that 0 means private. The mode should be stated by name everywhere so the intent is clear.

In this playlist manager, both getStatus and saveStatus open the PREFS file with a literal 0 as the mode. Elsewhere in the codebase a comment even has to explain that "Mode 0 is MODE_PRIVATE", which shows the number does not speak for itself. Context.MODE_PRIVATE is the named constant for that value. Swapping it in leaves the file name, the mode and the stored data unchanged, so status values already written under PREFS_STATUS still read back through valueOf as before. Context probably needs importing here if it is not imported already.

I want this consistent across every sibling playlist manager and audio activity. That covers the getSharedPreferences calls and the per-activity getPreferences calls. Comments that only existed to decode the 0 can then be shortened. There is no behaviour to test. A build check is enough, plus possibly a round-trip of saveStatus and getStatus to confirm the same file and key are still used.